When the purchases response can't be fully parsed, the list quietly shows nothing new. The rows parsed before the error never appear, and the user gets no sign that anything went wrong. On a parse failure, the rows already parsed should still show, and the user should see the error.

SetJSON walks a JSON array and adds items to the adapter's backing list. It calls adapter.notifyDataSetChanged only at the end of the try block. If a JSONException is thrown partway through, the catch just prints the stack trace. The items already added stay in the list, but the adapter is never told about them. So the list view is out of sync with its data and may show stale rows, or catch up later at some odd moment. Nothing reaches the user either.

I could move the notify into a finally block. But I also want a message only on failure, so I'll put both in the catch: notifyDataSetChanged, then a short Toast built from e.getMessage(). I prefix the message with an empty string so a null message still makes a valid string. The doc comment needs updating to describe this new behavior.

A test should feed in an array where a later element fails to parse. It should check that the earlier items appear in the adapter and that a toast is shown.